The UI model classes still type their analytics maps with the old `AnalyticsEvent` entity, while the shared base classes now expect the newer analytics event type. Until every section and item model uses the same type, the models do not line up with their base classes. `BottomNavigationFromMenuSection` is one of these.

`BottomNavigationFromMenuSection` takes an `analytics: Map<String, AnalyticsEvent>` that defaults to empty and overrides the same property in `SectionModel`. The base class, and probably the mappers that build these sections, are switching to `AnalyticsEvent4` from `com.android.app.entity`. While that happens, an override with the old element type no longer matches its parent. The fix I want is a plain type swap: change the import and the parameter type, and keep the empty-map default. I am not adding a conversion layer or a type alias, because every other model in these packages (`ButtonSection`, `ResultsItemModel`, `ContentItemModel`, `FeedModel`, and so on) moves to `AnalyticsEvent4` together. A mixed state would only add adapters.

Other things have to change with it. Callers that build this section with analytics have to pass `AnalyticsEvent4` values, so mapper code and fixtures still need a look. `BottomNavItemModel`, which this section holds as items, also needs its call to `BaseItem` to use `contentType` in place of `type`. A compile-level test should build the section with and without analytics and check that the map reaches the base class unchanged.